Code that reaches the application-wide dependency graph uses mixed access styles. Some places call a static-style getter on InnovativeApplication, others a property, and the audio player and connection service are read inconsistently. Every consumer (fragments, providers, text views, the vocabulary component) should reach the application and its component the same way, so the module compiles and stays consistent.

Right now this fragment resolves its lazy dependencies (wordOfTheDayRepository, internetConnectionService, permissions, wordBank, audioPlayer) and performs its inject(this) call through InnovativeApplication.getInstance().component. Some providers already use InnovativeApplication.instance, while others still call getInstance(). The connection service is reached through getInternetConnectionService() in one place and as a property elsewhere. The application class probably exposes its singleton as a Kotlin companion property and its component as a property. Given that, getInstance() should become instance everywhere. On the component side, the audio player is probably exposed as a function named getAudioPlayer() rather than a property, so it has to be called that way. The connection service, wordBank, preferences and the rest can stay property reads.

I could add a getInstance() shim to keep the old calls working. I'd rather use one idiom so there is a single way in. Every caller has to move together: WordBankWordsFragment, the audio and connection providers, ScalableTextView, ScalableTextStateObserver, and the VocabularyPresentationComponent builder, which should pass InnovativeApplication.instance.component directly. Any remaining getInstance() or audioPlayer property reads still need a project-wide search. A check that these fragments inject and resolve their lazy dependencies without error is the useful pin, mostly confirmed by compilation.